Loading the next page of saved searches can overwrite newer data. If the list is refreshed, or a search is added or removed, while a page request is in flight, that page gets appended to a stale snapshot and the newer state is lost. Changes made meanwhile should survive, and pages should never be appended onto the wrong list.

Today the next-page loader reads `loaded` from the current state before the network call. After `getSavedSearchesV2` returns, it assigns `_savedSearches.value` a fresh `Success` built from `loaded.searches + page.searches`. Anything that changes the flow during the suspension is silently discarded: a refresh that resets the list, a deletion, an insertion. Worse, if a refresh has replaced the list, the new first page is overwritten by the old list plus the old cursor's page. The assignment is a blind read-then-write across a suspension point.

I'll change it to an atomic `update` on the flow. Inside it I append only when the current state is still `Success` and its `endCursor` equals the cursor this request was made with, and I build from `state.searches` rather than the captured `loaded.searches`. Otherwise I leave the state untouched. Matching on the cursor is a reasonable sign that we are still on the same pagination chain. Local edits that keep the cursor are kept and still get the new page. The function still returns the fetched page either way.

Tests should cover three cases. First, a delete that happens mid-request is preserved. Second, a refresh mid-request that changes the cursor is not appended to. Third, the normal path still appends and advances the cursor.